The screen background style model uses the old `SE`-prefixed name and the `StyleModel` base type, and reads colors through `ColorPalette.instance`. Sibling style models now have unprefixed names and read `ColorPalette` directly. This model should match them, so callers see one consistent naming scheme.

Today `SEScreenBackground` implements `StyleModel`. Its white default comes from `ColorPalette.instance.white`, and its `Alternate` variant comes from `ColorPalette.instance.charcoal`. Other models in this package are moving in the same direction. `SEBottomButtonStyle` becomes `BottomButtonStyle`, `SELoadingStyle` becomes `LoadingStyle`, and `DefaultStyle` now implements `SEModel`. `BottomButtonStyle` references palette colors as `ColorPalette.white` and similar, without `.instance`. Leaving this one class on the old names would be inconsistent and may not compile. That depends on whether `StyleModel` and `ColorPalette.instance` still exist, which I still need to check.

I'll rename the class to `ScreenBackground` and switch its supertype to `SEModel`. Both palette references change to the direct form. The `Default` and `Alternate` companions keep their meaning: white and charcoal. The doc comment still points at `SEGnbStyle.Default`, and the GNB model is now `GnbStyle`, so that reference needs a look. Every call site of `SEScreenBackground` has to be updated too. A test should pin down that `Default.color` equals `ColorPalette.white` and `Alternate.color` equals `ColorPalette.charcoal`, which matches `GnbStyle.Default.backgroundColor`.